The class that gives the app its waypoint, track and related DAOs is named TrailDaoHolder. The name is awkward and says little about its role as the app's data access point. It should be renamed to Repository across the app and its tests, with no change in behaviour.

In TrackingService, the repository property is declared as a TrailDaoHolder and is built in onCreate from the service context, next to the LocationTracker. The holder's constructor gets the single ZenleTroDatabase instance through getInstance and exposes the DAOs from it, such as trackDao and waypointDao. The name describes how the class is built rather than what callers use it for, and the fields that hold it are already called repository. I'm renaming the type, not wrapping it or adding an alias, so there is one name and callers keep the same constructor and DAO accessors.

This is a pure rename in the data package, and every reference has to move with it. That includes importWaypoint, FormatUtils.importQrWaypoint, TrackDetailActivity, StyleLoadedAction, ActivityResultDispatcher and the Robolectric tests that construct the holder directly. Anything else that names TrailDaoHolder still needs a search so the build stays clean. The existing tests should keep passing unchanged apart from the constructor name.